The settings tests leave two paths unchecked. For "Fundo da app", they only check the preset gradient and that nothing breaks when the box has no file picker. Nobody checks that choosing "Fundo próprio (imagem)" and then picking an image makes it the background. For "Abrir ao ligar a box", nothing checks that the app asks for leave to draw over other apps. Without that leave, starting at boot probably cannot work. Both should be pinned down by tests so a regression in either shows up at once.

Today appBackgroundShowsTheChoice taps "Fundo da app" and checks that the background preference is "grad_blue" and that the root is filled with the blue colour. It then turns on checkActivities and taps "Fundo próprio (imagem)" to show that nothing opens and the app goes on. The case where a picker does exist and returns an image is never checked. The start-at-boot test taps "Abrir ao ligar a box" among other options and only reads the preferences afterwards.

For the image path, I put a new step before the checkActivities step. The order matters: once checkActivities is true, no picker can be resolved. I tap the option and take the started activity-for-result from the shadow. I register an input stream of three bytes for a content URI on the shadow content resolver, then feed back RESULT_OK with that URI as data. The copy probably runs off the main thread, so I add a "wait 1" before asserting. Three things must then hold. Exactly one copied file is in getFilesDir(). "background_path" equals its absolute path. "background" becomes "custom". I list the files with app.catalog.FileNameFilter(1). Its name is unclear and so is what the argument selects, so I still need to confirm it picks out only the copied image and not other files in that directory.

For start at boot, the first activity started after "Abrir ao ligar a box" is tapped should be the overlay settings page. Its action should be "android.settings.action.MANAGE_OVERLAY_PERMISSION" and its data should be "package:" plus the app's package name. I read it with getNextStartedActivity right after the taps. The "Player", "VLC Player (interno)", "Tipo de stream", "Som da navegação" and "Alto" taps come earlier, so if any of them also starts an activity this assertion would catch the wrong intent. That needs a look.

The existing assertions on vlc_player, stream_type and nav_sound stay as they are. Tests in other files change in the same effort, but this file only needs the two new checks.